The codebase carries its own ConstraintParams and constraint-set builder classes, under several packages (app.constraint, app.layout, constraint), in place of the AndroidX ConstraintLayout types. These wrappers are inconsistent and redundant. Animators and layouts should use the standard ConstraintLayout.LayoutParams and ConstraintSet directly, so there is one clear layout API.

ExpandAnimUpdater is one listener that serves two animations. A nonzero mode drives the bottom margin from Integer values. It keeps the params it mutates in a field typed as the homegrown ConstraintParams and takes the same type in its constructor. The other animators (ItemLayoutAnimator, AnimationUpdateListener, AnimationEndListener2, VisibilityAnimatorListener) do the same, and the wrapper is imported from more than one package. The builders are also thin renames: cloneFrom stands for clone, and connectWithMargin stands for the five-argument connect. Keeping the wrapper means every caller has to match an app-specific type, so I'm switching the field and constructor to ConstraintLayout.LayoutParams.

The update logic probably only touches margin fields inherited from the standard params, so the body should need no change. I still need to check that it calls nothing specific to ConstraintParams. Every caller that constructs ExpandAnimUpdater has to pass the params of a view inside a ConstraintLayout, and the same goes for the sibling classes. Once every use is gone, the wrapper classes can probably be deleted. A test should check that a nonzero mode still updates the bottom margin and requests layout.